The home-screen fragments take API responses as raw BaseResponse. They then cast getData() to the expected data class every time they read a field. The subscriber actions that feed them also cast each item to BaseResponse. As a result the compiler cannot tell which payload each handler expects, and a mismatch only shows up as a ClassCastException at runtime. The handlers should declare their payload type so mistakes surface at compile time, with no change in behaviour.

In HomePagerFragment, handleResponse takes a raw BaseResponse and casts getData() to HomeDataObj again at every use: for the adapter, for the toolbar title, for sizing topicTitles, in the loop, and for FastData.setTitle. The static deliverResponse bridge is raw too. The subscriber action HomePagerResponseAction implements raw Action1 and casts its Object argument to BaseResponse. Nothing ties the subscription's element type to what the handler reads. I want BaseResponse<HomeDataObj> on both handleResponse and deliverResponse, and Action1<BaseResponse<HomeDataObj>> on the action and its create factory. Then the casts can go and getData() returns the right type directly. This probably relies on BaseResponse already being generic in its data type, and that needs a check. The subscription site should now type-check against the action. If the observable there is raw or differently typed, it needs a look.

I'm doing the same for the sibling fragments NewHomeFragment and BigScreenHomeFragment and their actions, as well as SplashActivity and ContentListActivity, so the pattern stays consistent. I'm not adding an instanceof check, because typing removes the need for one. Runtime behaviour should stay the same. The success and failure branches, the toast on failure, and the reliance on a non-empty topic list and a TabMainActivity host are all untouched. Compilation is the main test. A behavioural test could still check that a successful response sets the titles and the first subject, and that a failure only toasts.